The Robolectric flow tests carry several private copies of the same UI helpers. The receipts tests' Flow class, the accounts tests' Ui class and UploadDocumentTest each define their own touch-driven tap, spinner choose, date picking, dialog lookup, permission granting, receipt-number sync and going offline. These copies have already drifted: they differ in signatures, in assertions and in error messages. I want each of these user actions to live in one place, in the shared AppFlow class the tests already use, so that every test package drives the app the same way. The per-package classes should keep only what is specific to their own screens.

The receipts Flow class is a package-private helper. Next to its receipt-specific steps (cash, cheque, document upload, submit, press, deliverToRunning), it defines a set of generic ones:
- grantPermissions
- syncReceiptNumbers, which builds a SyncAdapter and calls onPerformSync
- unused, which reads NOT_USED receipts through EcollectDAO
- tap, which dispatches MotionEvents
- text, choose, pickDate
- dialog and dialogText, which skip ProgressDialogs and the Play services notice
- awaitDialog, offline and nextStarted

The accounts Ui class and UploadDocumentTest have near-identical versions of tap, choose, pickDate and the permission grant. These copies have drifted. Flow.pickDate takes a day offset and builds the date through Calendar. Ui.pickDate takes a LocalDate and asserts that a picker exists. The two choose methods fail with different messages.

The cause is that AppFlow only covered process and server setup, login, typing, clicking, following screens and waiting. Each package grew its own layer on top of that. The fix is to move one canonical version of each action into AppFlow, where Ui and UploadDocumentTest can call it too. That is better than promoting Flow to public and sharing it. Flow is tied to the receipts screens, and the other packages would then depend on a receipts helper.

For pickDate I'll use the LocalDate form. It states the date directly and already carries the not-null assertion on the picker. In cheque, the days-ago parameter becomes LocalDate.now().minusDays(daysAgo). There is one edge case: Calendar.getInstance and LocalDate.now both read the default zone, so the chosen date should be the same as before. For choose, AppFlow's version names the NothingSelectedSpinnerAdapter rows in its comment and throws "no row". Receipts tests that expected "no entry" would see a different message, so I need to check whether any of them assert on that text. The dialog filter that skips the Play services notice must move across unchanged, or press and submit will find the wrong dialog. Press now calls AppFlow.dialog and AppFlow.dialogText.

deliverToRunning currently asserts that the intent's component matches the running activity. It also checks that the manifest declares singleTask, and then calls callActivityOnNewIntent through InstrumentationRegistry. The manifest check stays in Flow because it reads the receipt activity's declaration. The component comparison and the instrumentation call move into AppFlow's new-intent delivery. I need to make sure that method still does the component comparison, so the check is not lost along the way. The now-unused imports come out of Flow: Manifest, Account, SyncResult, Bundle, SystemClock, MotionEvent, Spinner, DatePickerDialog, ShadowDialog, ConnectivityManager, Calendar and InstrumentationRegistry.

Other files change with this. Ui loses everything except its list-row helpers. UploadDocumentTest's setup switches to a single fresh-start call covering freshProcess, server and StubServer.reset. Its private tap and SyncAdapter usage also go. The receipt tests themselves probably call Flow.offline, Flow.awaitDialog, Flow.tap, Flow.choose and Flow.unused directly, and those call sites need redirecting to AppFlow. A search across the test tree will catch every one.

No new behaviour needs a test here; the existing flow tests are the check. The receipt, account and upload suites should all pass unchanged against the stub server. That confirms the single tap, choose, date pick, dialog lookup and sync behave the same for each package. The cheque tests matter most, because their instrument date now goes through the LocalDate path. A failing date check there would point straight at the month offset in updateDate.